The shell's state snapshot (as taken by bje ss / states.txt) lacks free RAM and free flash. Both values land under @DS_CPU_USAGE, overwriting the real CPU usage. Each figure should appear under its own property so the snapshot reports CPU usage, free RAM and free flash separately.

In KShellGUI, the state-building code reads CPU usage and then calls Activator.getRamFree() and Activator.getDynamicFreeSpace(). Both results are written with rootNode.setProperty("@DS_CPU_USAGE", ...), and both writes are guarded by `usage != null` instead of checking their own value. So the last write wins: @DS_CPU_USAGE ends up holding the free-flash figure, and there is never a free-RAM or free-flash property. Because of the wrong guard, a null free or chunk value can also be stored whenever usage is non-null. This is a copy-and-paste slip. I am fixing it in place by giving each value its own key, @DS_FREE_RAM and @DS_FREE_FLASH, and guarding each on its own variable. Restructuring the method isn't needed.

The test in ShellGUITest starts the shell and fetches the state through Panel.service(KShell.class).getStateNode("CP-SHELL", -1), the same way the snapshot does. It asserts that all three properties are present. It also parses @DS_FREE_RAM as a long and checks that it is positive. That catches the value being swapped back to CPU usage, and probably a non-numeric value too.